Data-binding screens are meant to lay their placeholder layout over the content until that content has arrived, but the placeholder does not stay up the way it should. Home's loading state always reports false, so its placeholder never appears, and when the backend is down the screen sits behind the network error with nothing under it. The placeholder should show from the start, stay while a screen has no content, including after a failed load, and go once the content is there. This should hold for home, a title's page and the episode viewer.

Right now the base fragment observes the view model's loadingState() and calls showPlaceholder(loading == true). It only reacts when the LiveData emits, so nothing covers the content before the first value. A "loading" flag also drops the placeholder whenever a load ends, whether it succeeded or failed. Home's loading state comes from PaddingModifiers, which is only called once the home items and the toolbar state both hold a value, and it always returns false. So home's placeholder never appears. What the user needs to know is whether the content is there, not whether a request is in flight.

I will change what the boolean means: true means the content is there. The fragment calls showPlaceholder(loadingState().value != true) right away, so a missing value counts as "not there" and the placeholder covers the screen from the first frame. The observer then passes loaded != true. Adding a separate content flag beside the loading one is another option, but it would mean two signals that could disagree. I prefer one state that every screen reports in the same terms. PaddingModifiers will return whether the home items list is non-empty. EpisodeViewModel will override loadingState() to map episodeListState to whether its episodeItems are non-empty. Every other override of loadingState(), and whatever BaseViewModel provides by default, still needs a look, because a screen that never emits true would now keep its placeholder forever. The doc comments on the class, on inflatedLayoutRes and on showPlaceholder should describe content presence. showPlaceholder still removes the network error view on every state.

The tests should check two things. A title that loads must leave no placeholder_title view in the tree. On home with the backend stopped, placeholder_main and the "Retry" error must both show, and once the backend returns and the network comes back, the feed must show and both the placeholder and the error must be gone. A test helper that finds a view by its source layout will make those checks possible.